Every detail handler in DetailActivityActivity (activity, recruitment, guidance, popularize, vanguard fort, party news, party activity notice, care and party announcement) repeats the same WebView steps. Each one allows mixed content and then loads the HTML body with the same base URL, MIME type and encoding. Because the steps are copied nine times, any later tweak to how detail HTML is rendered has to be made in every handler, and it is easy to miss one. I want all handlers to render through one shared path, with no change in how any detail page looks or behaves.

Right now each presenter callback in this activity checks that the response code is 200, and all but the vanguard fort one fill in the title, time or brief fields. Each one also runs the same pair of WebView calls: it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on the webView settings, then calls loadDataWithBaseURL with a null base URL, the HTML string, "text/html", "UTF-8" and a null history URL. The only thing that differs between handlers is where the HTML comes from. Some read getDetail() on the data object and others read getContent(). The activity handler reads it from a dataBean, and the rest read it straight from their bean's getData().

The problem is duplication, not a bug. Nine copies of the same rendering logic drift apart easily. Any future change to how these pages render would have to be made nine times, for example a different encoding, a base URL so relative image paths resolve, or a tweak to the settings. Each copy also carries the same Chinese comment about images keeping their loaded size, plus an English comment on the first copy explaining the mixed content setting.

I'll pull the two calls into one private helper that takes the HTML string and does exactly what each copy does today, and I'll move the explanatory comment onto that helper. Each handler then passes in its own getter result. I'm keeping the helper small on purpose. I could also fold the code == 200 check into it, or the setting of the title and time text views, but the handlers differ in which views they touch, the order they touch them in, and whether they change visibility first. Folding that in would need flags or more parameters and would hide those differences. Another option is to set the mixed content mode once in initView, since the setting sticks on the WebView. That would change when the setting is applied compared with today, so I'll leave it next to the load call, where it is now.

Ordering within each handler stays as it is. In the guidance, party news, party activity notice, care and party announcement handlers, the HTML load comes before the title and time text is set. In the popularize handler it comes after. I'm swapping one statement for one call at the same spot, so the sequence doesn't change. A null HTML string gets passed through to loadDataWithBaseURL just as before, so the behaviour for missing content doesn't change either.

Nothing outside this class has to change. The helper is private, the contract interface methods keep their signatures, and the WebSettings import is still used by the helper, so imports stay valid. It's still worth a quick search of the class for any other loadDataWithBaseURL call I might have missed.

For tests, an instrumented or Robolectric test per handler would do. It would feed a bean with code 200 and check that the webView received the expected HTML with the "text/html" MIME type and "UTF-8" encoding, and that the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. A second check should confirm that a non-200 code loads nothing, which keeps the guard behaviour pinned.